BitmapLruCache, along with a few request and thread helpers nearby, carries throwaway local variables. Their values are returned at once or never read, and they clutter the code and draw lint warnings. The cleanup should leave every computed value and every behaviour exactly as it is.

In BitmapLruCache, estimateCacheSize multiplies the screen pixel count by 4 and by 3, stores the result in a local, then returns that local. bitmapSize does the same with getRowBytes() times getHeight(). Neither local is used for anything else, so returning the expression directly keeps the arithmetic, the int type and any overflow behaviour unchanged. It only removes noise. I prefer this to adding comments or renaming the locals, because a name like estimatedCacheSize says nothing the method name does not already say.

The same cleanup belongs in the sibling files. These include a limitValue local in the advertising-id thread that is never read, a redundant empty-string initialisation and some (String) null casts in XmlApiRequest.toXml and its URI building, and an intermediate local in getInteger. Dropping those null casts probably still resolves to the same createURI overload, but I need to confirm the compile. Tests only need to check that bitmapSize and estimateCacheSize return the same values as before for known inputs.